MediaPlayerVisitor still drives the plain AndMediaPlayer. The extended player that carries the newer features therefore never runs through the visitor. Those features include ad-segment queries such as the current ad's verify ID and segment duration, and listener events delivered through onMessage. Callers that go through the visitor should get the extended player's behaviour. That applies both when the visitor is constructed and when a player is recreated after release() or stop().

The visitor holds one field, m_AndMediaPlayer, typed as AndMediaPlayer. It builds an AndMediaPlayer in the constructor. It builds another one lazily in three setDataSource overloads when the field is null: (Context, Uri), (Context, Uri, headers) and (String path). Every other call forwards to that field or returns a fallback. AndMediaPlayerEx now has GetCurrentAdvVerifyID, GetCurrentAdvSegmentDuration and an EventHandler that routes MEDIA_* events to the listeners, including MEDIA_MESSAGE through onMessage. None of that is reachable while the visitor builds the plain class. The new MtkMediaPlayerVisitor's doc comment already says MediaPlayerVisitor forwards to AndMediaPlayerEx, so this class has to match.

I'll change the field type and all four construction sites together. Changing only the constructor would let a recreate after release() or stop() silently fall back to the old player. Retyping the field, rather than keeping AndMediaPlayer and casting, lets the compiler check the forwarded calls. I still need to confirm that every method the visitor forwards exists on AndMediaPlayerEx with the same signatures. That includes the ad getters, setConfig and captureFrame, and probably the setDataSource overloads and the listener setters. I also need to check any cast or type check elsewhere that expects the old class. A test should confirm that a fresh visitor answers the ad getters through the Ex player. It should also confirm that after stop() followed by setDataSource(path), the recreated player is still an AndMediaPlayerEx.